Three player-facing problems need fixing. On devices that map only their navigation keys, the number keys 2, 4, 6, 8 and 5 do nothing, although the control help presents them as the arrows and fire. In the main menu, pressing right does not show the bar's right-press frame cleanly, because the idle bar is painted over it. And the fourth upgrade takes a point but gives nothing. It should make arrow towers hit 10% harder. Players should get the controls, feedback and rewards the game promises.

Key handling in GameScreen relies on the inherited getGameAction. On devices whose mapping covers only the navigation keys, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 translate to no action. I will override getGameAction in GameScreen and map those five keys to UP, LEFT, RIGHT, DOWN and FIRE myself. Every other code falls through to super, so the soft keys and real arrows keep whatever the device gives them. Overriding in one place seems better than adding keyCode checks in each state's key handler. Every caller that already goes through getGameAction then picks up the digits without further changes, though I should check that no handler reads raw key codes instead.

The menu bar bug is a typo. The idle-frame test reads !leftRequested && !leftRequested, so it ignores rightRequested. On the paint after a right press, frame 0 is drawn alongside the right frame. The test has to use rightRequested as its second term. A test should press right between two frames and compare pixels. The bar colour should sit where the shifted right frame is, not at the idle position. After the release the colours should swap back.

For upgrade 4, the comment next to the upgrade menu admits it only spends a point. In the hit code, the target's unitWidth drops by tir.getDamage(). I will compute the damage into a local first. When upgradeBought4 is set and the tower's getType() is 0, I add (damage + 5) / 10. That rounds a tenth of the damage to the nearest whole number with halves going up, so a damage of 4 gains nothing and 5 gains 1. This is deliberate, to avoid fractional health. Other tower types and the unbought state stay exactly as before. The kill check and the money logic read the reduced unitWidth and need no change. I will rewrite the comment in the upgrade menu to say what upgrade 4 now does. A test should check that an arrow hit is boosted only after the purchase, and that a non-arrow tower is unaffected.